The presenters in this app refer to the MVPArms framework through short, opaque names: the lifecycle-binding helper is imported as `com.jess.arms.b.i` and called as `i.a(mRootView)`, and the image loader and app manager fields are typed `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Nobody can tell what these do at a glance, and they break as soon as the framework's real class names are used. The presenters should refer to the framework's public `RxLifecycleUtils`, `ImageLoader` and `AppManager` by name, with no change in behaviour.

In AddAddressPresenter, each request chain (loading addresses, adding one, editing one) ends with `.compose(i.a(mRootView))` before it subscribes. The job of that call is to tie the subscription to the view's lifecycle, but the single-letter class and method give no hint of that. The `imageLoader` and `appManager` fields have the same problem, typed as `c` in two different packages. AboutPresenter, AllCommodityPresenter, AddressPresenter, OrderPresenter, OrderDetailAPresenter, RegisterPresenter and probably more use the same pattern. Some import `i`, others write the fully qualified `com.jess.arms.b.i.a(...)` inline. So this is a sweep across the presenter layer, not a fix to one file.

The fix is to point every reference at the framework's named API. `RxLifecycleUtils.bindToLifecycle(mRootView)` replaces `i.a(mRootView)`. `ImageLoader` and `AppManager` replace the two `c` types. I keep each file's existing style: where a file imports the helper, I change the import; where it qualifies the call inline, I qualify the new name inline. That keeps the edits mechanical and easy to review. I'm not adding a wrapper of my own, because that would just put another layer over an API the framework already names. `bindToLifecycle` should accept the same view argument. I still need to check its signature against `AddressEditView` and the other view contracts, which probably extend the framework's `IView`.

Nothing else in the chains changes. The `retryWhen`, schedulers, `doOnSubscribe`/`doFinally` and subscribers stay as they are. The `com.luck.picture.lib.g.g` import is a separate oddity, and I'm leaving it untouched here. The main check is that the project compiles with no remaining references to `com.jess.arms.b.i` or the `c` types. Beyond that, a test should confirm that a request started from a presenter is still disposed when its view is destroyed.